Events that pass through the visitor event tracker are filtered and update the last-engagement state and the last video and channel ids, but the tracker never delivers them itself. They also never pick up their request payload: no VAST pixel URLs for the playable, and no common enrichment. On top of that, nothing counts how many times each video starts within a session, so playback events cannot report a play count. Events that survive the filters should be fully prepared and delivered, and each video's start count should restart with every new session.

Today `track` launches a coroutine on `scope`. The coroutine drops the event if any `TrackingEventFilter` matches, then calls `updateLastEngagement` and `saveLastVideoAndChannelIds`. That is all it does. The tracker holds `sender` and a list of `extraTrackers`, but `track` never calls `initialize` on the event and never hands it to `sender`. Since `TrackingEvent.initialize(vastModel)` is the step that queues an event's requests, including the VAST pixel URLs of its playable, those requests are never built on this path.

I want this tracker to own the whole pipeline. After the filter check, it calls `event.initialize` with `repository.getConfigModels(playable)`, or with null when there is no playable. Then it runs each `TrackingEventEnricher`, updates engagement, saves the ids and finally calls `sender.send(event)`. I am replacing `extraTrackers` with a list of enrichers rather than keeping a fan-out to other trackers. The other trackers would each need their own initialize-and-send logic, and enrichment fits better as a step inside one pipeline. This means the DI wiring that builds `VisitorEventTracker` has to supply enrichers instead of trackers. That wiring needs a look, along with any other caller of the constructor. The `onSessionChanged` callback and the filter result are also loosely typed. To compile against them I cast the callback argument to `TrackingEvent` and compare the filter result to `true`.

For play counts, I make `sessionManager` a property so I can read its current session id. A new `countPlay` step acts only on `OnVideoStartedPlaying`. If `session.currentSessionId` differs from the manager's session, it stores the new id and clears `session.playCounts`. Then it increments the count for the playable's id. I call it synchronously in `track`, before launching, for two reasons. First, later events, which the enrichers decorate inside their own coroutines, then see the updated count. Second, a replayed start still counts even when the duplicate filter drops the start event itself. Counting inside the coroutine would lose both of these.

Tests should pin down several things. A start increments the count for that video id. A session change resets the counts. A start that a filter drops still counts. A filtered event is never initialized, enriched or sent. A passing event is sent with the VAST URLs for its moment queued.